The Kotlin compiler and lint flag redundant `as Serializable` casts where lists are put into intent extras, and the `java.io.Serializable` imports exist only for those casts. The warnings clutter the build, so the intent-passing code should be cleaned up without changing what the receiving activities get.

In ArmadaActivity, `armadas` is passed to the next screen with `putExtra("armadas", armadas as Serializable)`. The same pattern appears in HomeActivity for `rates`, `pickupPlaces`, `destinations` and a fresh `ArrayList(armadas)`. Those values are probably already `ArrayList`s, which implement `Serializable`, so overload resolution picks the serializable `putExtra` anyway. The cast adds nothing, and the import exists only to support it. I'll drop the casts and the unused imports instead of switching to typed extras like parcelable array lists, because that would require changes to the model classes and the receivers.

The edge case is the declared type. If `armadas` in ArmadaActivity were declared as a plain `List`, removing the cast would make the call ambiguous or fail to compile, so I need to confirm it is an `ArrayList`. I'll also tidy the redundant safe calls on `result` in HomeActivity. A test should check that each target activity still reads a non-null list with the same contents through `getSerializableExtra`.